The purchase-price list screen and its editor pass a bare integer under the "update" extra to say what kind of edit happened: 18 for a bulk edit across variations, 861 for the main item, 583 for one variation. These values sit as literals in both the launching calls and the result handling, and the same pattern repeats in the stock, weight, on-sale and SKU screens. The meaning of each number should be readable where it is used. Sender and receiver should also be tied to one shared definition, so they cannot drift apart.

Today ItemPurchasePriceActivity puts 583 into the "update" extra when a single variation is tapped and 18 when the bulk button is pressed. It then branches in onActivityResult on 18, 861 and 583. The bulk branch matches returned variations by id and copies only the purchase price. The 861 branch copies the item's purchase price. The 583 branch updates every local variation sharing the returned id. The editor screen has to send back the same numbers, but nothing links the two sides except comments. A typo on either side would silently fall through every branch and drop the edit.

I'll refer to named constants owned by EditItemPurchasePriceActivity: UPDATE_BULK, UPDATE_ITEM and UPDATE_VARIATION. The editor is the activity that interprets and returns the code, so it is the natural owner. The sibling screens get the same treatment against their own editors. A shared enum or a single common constants class would also work. But each editor already defines its own protocol, and keeping the constants per editor keeps the change mechanical.

The constants must keep the existing values 18, 861 and 583 so behaviour is unchanged. The editor classes need the constant declarations, and their own literal uses should probably switch to them too; that still needs a look. A test should launch each path and check that the right branch still updates purchase price for bulk, item and single-variation results.